In My Videos, renaming a video to a name another saved video already has makes one of the two files disappear; both should stay, and the renamed video should keep its old name. Building the list also leaves each video's file open, which should not happen.

RenameConfirmListener calls renameTo on the original file straight away, with no look at whether the target name is taken. On a platform where renameTo replaces an existing file, renaming "older" to "newer" overwrites the other video. Separately, MyVideoActivity.getVideoDuration opens a FileInputStream to feed MediaPlayer.setDataSource and never closes it. Every listing therefore keeps a descriptor into the saved folder.

For the rename, I put an exists() check on the target ahead of renameTo, so that the success branch with its toast and notifyItemChanged does not run. Comparing names in the adapter list instead would miss files the list does not hold. For the stream, try-with-resources closes it on every path. Tests should rename row 1 to "newer" and assert that older.mp4 still exists and videos.get(1).title is unchanged. They should also scan /proc/self/fd after setup and assert that no descriptor resolves under the folder's canonical path.